The callback that delivers a stream's status-page fetch is still named as if it returned an audio load. Its name and result type misdescribe what it carries. Readers of the player and service code get misled. Naming should match what the result actually is: a stream's status.

This class is one of many near-identical $16 callbacks. It implements HtmlFetchTask.AudioLoadCallback and forwards the AudioLoadResult, together with the AudioItem captured at construction, to showTrackInfo. AudioService uses the same callback for its now-playing text, reading getStreamTitle from the result of the server's status page. Nothing about this is loading audio. The names are simply misleading.

I am renaming the interface to HtmlFetchTask.StatusCallback and the result type to StreamStatus, and leaving the behaviour alone. I considered a typedef-style alias or keeping the old interface deprecated. An alias is noise here, and every implementer has to move anyway, since the onResult signature changes. So every $16 class, TrackMetadataListener and the anonymous class in AudioService switch together. HtmlFetchTask and the result class itself probably need the matching rename too. That includes any other users of the result type, which still need a look. Forwarding, the null check and the item == currentItem guard stay as they are. The check that matters is a clean compile with no leftover references to the old names.